The two settings that hold the GUI's horizontal and vertical screen offsets are named as if they were a frame-rate limit and a cache size. Every place that maps pointer positions to layout coordinates, sets up scissor rectangles or positions HUD and camera elements reads them under those names. This makes the input and layout code hard to follow. It also invites someone to change a "frame-rate" value and quietly shift every click. I want the offsets to have names that say plainly what they are, with pointer mapping and drawing behaving exactly as they do now.

In the input processor, mouseMoved, touchDown, touchDragged and touchUp each compute vx as Settings2.fpsLimit times scaleX and vy as Settings2.cacheSize times scaleY. They then map the pointer with x = (vx + screenX) / scaleX and y = (screen height − (screenY − vy)) / scaleY. So these two fields are the X and Y origin of the layout space in layout units, not a frame cap or a cache size. The same pair is subtracted before toScreenX/toScreenY in the minimap and scroll-list scissor setup. It is subtracted when computing BaseInputProcessor.offsetX/offsetY in the camera controller and used as the GUI camera and background origin. The names simply lie about the meaning.

I am doing a straight rename of both fields to names that read as horizontal and vertical screen offsets, and leaving the arithmetic exactly as it is. The comment in this file already says the conversion repeated in each touch method must change in all of them together. That argues for pulling it into a helper, but doing that in the same step would mix a behaviour-neutral rename with a restructuring, so I am not doing it now. Keeping the old names as aliases beside the new ones would let readers and writers drift apart, so every reader moves over at once. That means all four touch methods here, plus the handler-dispatching mouseMoved, the minimap, scroll list, camera controller, tutorial bounds check, desktop HUD, Gui, episode select screen and the tests. I still need to check whether anything reads these fields as a real frame limit or cache size. If something does, that is a separate bug that the rename would surface rather than fix.

For tests, the battle and orders tests already convert layout points to screen points by subtracting the offsets and then drive mouseMoved, touchDown and touchUp. They should keep passing unchanged apart from the names. It would also help to pin the round trip with a nonzero offset, so that a layout point converted to screen coordinates comes back to the same layout point in every touch method.